The WBXML serialisation and parsing of sync elements such as Target, Source, Status and Cred relies on bare magic numbers. These include 195 for the opaque-data token in the parser check, -61 for the same token when writing, 1 for END, and 64 for the WAP extension event. The shared length-writing helper in Item also carries a misspelled name. Readers must decode these numbers from comments, and the two spellings of the opaque token can hide mistakes. I want this code to use named WBXML tokens and a correctly spelled helper, while the bytes produced and accepted stay exactly the same.

Right now the parse loop in Target checks `getWapCode() == 195` to spot opaque data. `toByteArray` writes -61 before each LocURI or LocName value, 1 after the value, and a final 1 to close Target. `write(int)` keeps only the low 8 bits, so -61 goes out as 0xC3, which is 195. That makes the writer and the reader agree only because of an unstated sign trick. The kxml2 library already provides `Wbxml.OPAQUE` and `Wbxml.END`, and `WbxmlParser.WAP_EXTENSION` for the event type that Status matches as a literal 64. I'll import `Wbxml` and use those names in both directions, so one symbol ties the check and the write together. I prefer this to adding local constants in each class, which would only copy what the library already defines.

Target's comments that explain the numbers need updating too. The one that says the trailing 1 closes Target should now refer to END. The helper `Item.doWriteDataLenth` becomes `doWriteDataLength`. That rename touches Item itself and every caller: Target, Source and Status here, and probably others that still need a look. Source, Status and Cred get the same token replacements. Tag bytes like 87 and 86 stay numeric for now. In Status and Cred, some lengths are still written as a single byte rather than through the helper. That is a separate issue, and this change leaves it untouched.

The output must not change. A test should check that `toByteArray` gives identical bytes before and after for a Target with only LocURI, only LocName, both, and neither. In each case it should check the opaque byte 0xC3, the multi-byte length (for example, 12 bytes encodes as 0x0C) and the closing END bytes. A second test should parse WBXML with opaque data back into the same fields, to confirm that the parser's opaque check still matches.